The room PK controller has no operations for loading a room's PK history. Without that, the planned PK record dialog cannot list past matches and scores. Its remaining methods should also fit how the presenter drives a PK, and it should receive room IM messages the way the other room controllers do.

At present IPkCtrl offers updatePkVote, endPk and setPkState. These are state-pushing setters. Nothing can start a PK from a PkVoteInfo, cancel one, or fetch past records. RoomPkPresenter already calls startPk(info), which the interface doesn't declare. A record dialog needs something to call with a page number, and it then listens for RoomEvent.OnGetPkHisSuccess or OnGetPkHisFailed. So I'm reshaping the interface around actions: savePk(PkVoteInfo), cancelPk() and loadPkHistory(int pageNum). The presenter then switches to savePk.

I'm also aligning the interface with the sibling controllers (ITalkCtrl, IUserListCtrl, ISettingCtrl and others), which are all gaining dispatchIMMessage(RoomIMInfo). ITalkCtrl and IChairCtrl are also gaining setWorkerHandler. Having the same methods on every controller lets the room manager route IM messages uniformly rather than having each controller expose its own setters. The implementation class and any callers of the old methods probably need updating too; I still need to look at those. A test should pin that loadPkHistory(1) ends in exactly one of the success or failure events, and that savePk and cancelPk are reachable through the PK controller.